The news video list holder still depends on helpers with unclear names (a size helper, a colour helper, a playback-callback adapter and a player manager under a bare `player` package). It should use the utility and video-player libraries' own classes and the app's relocated player manager. The holders in this module are moving together, and a holder left on the old names will not build against the others. The top badge and the playback callbacks should look and behave exactly as before.

Today the holder styles the top badge through `ColorParser.createRoundRectDrawable`. It passes `f0_2.a(0.5F)` as the stroke, the theme colour, `i_2.c(color, 0.06F)` as the fill and `f0_2.a(1.0F)` as the last argument. The player's all-callback is a `callback.PlayEventAdapter` subclass whose `onAutoComplete` calls super. `VideoPlayerManager` comes from `player`. The names `f0_2` and `i_2` say nothing about what they do. From how they are used alongside the sibling holders, they are probably dp-to-pixel conversion and applying an alpha fraction to a colour.

I will point each call at the well-named equivalent. `f0_2.a` becomes `SizeUtils.dp2px` and `i_2.c` becomes `ColorUtils.setAlphaComponent` with the float alpha. `PlayEventAdapter` becomes the GSY player's `GSYSampleCallBack`, and the import for `VideoPlayerManager` moves to `app.video`. I am swapping call sites, not adding local wrappers, because the sibling holders (`NewsVideoHolder`, `NewsShortVideoHolder`, `NewsCardViewHolder`) make the same swap. The module then ends up on one set of names. I need to check that `GSYSampleCallBack` provides `onAutoComplete(String, Object...)`, so the super call and `@Override` still hold. I also need to check that `VideoPlayerManager` exposes the same API in its new package.

The result should render identically. The badge stroke and last argument should come out as the same pixel values, and the fill should be the theme colour at 6% alpha. A test should pin those three values for a known theme colour and density. It should also check that auto-completion still reaches the holder's `onAutoComplete` handling.